Activities that start the API service pass the HTTP method as a bare integer, 0 or 1. A reader can't tell which verb is meant without checking what the service does with the value. The call sites should name the HTTP method explicitly so the intent is obvious and can't drift.

In ActivityProgramCourses, the request to ApiProgramCourses puts the literal 0 into the "ServiceApiMethod" extra alongside the progress URL. The service behind the intent turns that integer into a real HTTP request, and in Volley 0 is Request.Method.GET. Nothing at the call site says so, though. The same bare 0s and 1s appear in the exam timetable, results, grades, basic data, fees and study timetable activities, and the comments there even say "method 0" and "method 1". Naming the constant Volley already defines is clearer than adding our own enum or a new set of constants. It also keeps the extra an int, so the service needs no change.

I'll import com.android.volley.Request and replace 0 with Request.Method.GET here. The other activities get the same treatment: GET where they used 0, POST where they used 1. I'll also reword their comments to use the verb names. The value stays 0, so runtime behaviour should be identical. It's still worth a quick check that the service passes the extra straight to Volley. A test only needs to confirm that the extra still equals GET.